The recommend feed fragment no longer builds against the current shared base fragment, adapter, popup, router, URL, user and event APIs. Those APIs were renamed or reshaped, and this fragment still calls the old names. It must compile again and behave as before. The first-load and view-ready checks should work the same way. Editing, reporting, brand comments, sharing, the "not interested" action, unfollow confirmation and @-mentions should still work. Shared links should use the current share URL scheme, which carries the user id. Until this is fixed, the social feed module cannot build.

Right now the fragment overrides hooks on its base class under names the base no longer declares: useEventBus, initInject and initView. It reads isFirstLoad and isPrepared. It also calls helper methods that were renamed: toEditShortBlog, getBlogOperateUrl, getShareCode, startShare and several others. The event classes also changed. Code like event.getCode() and event.getBlogId() suggests they used to expose Java-style getters, and they now read as Kotlin properties. The cause is simple: the APIs moved and this consumer never followed. So the work is mainly mechanical, but a few spots need thought rather than find-and-replace.

The most important one is the load-state flag. isFirstLoad gives way to dataLoaded, and the meaning flips. Every old isFirstLoad must become !dataLoaded, and every !isFirstLoad must become dataLoaded. This touches onVisible, where a queued pendingCacheReload for types 2 and 18 only runs after the first load. It also touches the NotifyPageRefreshEvent handler, the cache-refresh handler that checks dataLoaded together with isVisibleToUser, and the UserInfoRefreshFinishEvent handler. If I get one of these wrong, the fragment will reload at the wrong moment or never. In loadData, the isPrepared guard becomes viewAvailable and keeps the same early return. The base hook initView becomes initData. I still need to check that the base calls initData at the same point in the lifecycle, because this is where initRecyclerView and the adapter setup run.

Several call sites change shape, not just name. The short-blog edit route used to take an explicit true flag to mean "edit". The new openSendBlog takes only the context, an empty string, the blog id and the request code, so the blog id alone probably signals edit mode. That is worth checking in the router. Sharing now builds URLs from UserManager.getUserIdString() where it used getShareCode. This matches how ShareActivity now builds its blog share URL with parseToLong(blogId) and the user id. So getBlogDetailUrl and getBlogShareUrl are the long and short variants. ShareActivity's entry point becomes launchWithBlog. The report link moves to getMessageUrl, and its title flag comes from isShowTitleForKey(420003).

The confirm popup's listener can't stay a trailing lambda. CustomBottomConfirmCancelPop.OnConfirmClickListener is now an interface that lambda conversion doesn't cover. Its single method is named setOnConfirmClickListener and receives the pop. So I'll write an anonymous object and keep the type-1 branch and the addOrCancelAttention2 branch unchanged inside it. On the adapter, headerWithEmptyEnable becomes a property assignment and the preload count goes through setPreLoadNumber(10). The popup builder chain switches to setShieldAndNotInterestVisible, setSelfBlog, setModel and setItemViewListener. BrandCommentNewFragment already uses those names, so that part is consistent.

The smaller renames are the presenter calls disinclinate and followUser, GetMyAttentionActivity.getResultModel, CommentFunWrapper.mention, UrlManager.getBlogAuthorUrl and getBlogBrandUrl, and reading userId as a property on the user. Each should keep the same arguments, including the forced non-null userName in the mention path and the "0" and 0 fallbacks for the brand comment URL.

Tests should pin down the inverted flag. First, a NotifyPageRefreshEvent with code 1000 triggers loadData only while data hasn't loaded. Second, onVisible for types 2 and 18 consumes pendingCacheReload only after data has loaded. Third, UserInfoRefreshFinishEvent clears the pending reload only during a visible first load. A test should also check that short and long blog shares produce URLs carrying the user id, that editing a short blog opens the send screen for that blog id, and that confirming the unfollow dialog calls followUser for type 1 and addOrCancelAttention2 otherwise.